State monitor events can't be trusted today. When two threads set the same monitor at once, the old→new transitions sent to listeners don't chain: two events can report the same previous state, so a listener's view drifts from the monitor's. Also, resetting a monitor clears its state without telling listeners at all. Every state change, including reset, should produce exactly one event whose "old" value is the previous event's "new" value.

Right now BasicStateMonitor.setState reads this.state into old, writes the new value, and notifies the listener, with no synchronization. Two concurrent callers can both read the same old value, and that produces events that fork instead of chaining. reset() just assigns null and skips notification, which its comment says is deliberate, so listeners never learn about it. I'll make setState synchronized so the read, the write and the notification happen as one step per monitor. I'll also make reset go through setState(null), so it emits a busy->null style event. Making the field volatile or using an atomic swap would keep the returned value consistent, but it wouldn't keep notifications in the same order as the swaps.

The test helper Recorder needs a look. Its CopyOnWriteArrayList copies on every add, which is costly under tens of thousands of events. A synchronized ArrayList is cheaper. The new test runs two threads that each do 20000 sets on "events.race", waits for all 2*sets events, and checks that each event's old part equals the previous event's new part, starting from "null". The state-object test should also check that reset emits "objects.state:busy->null".